BaseActivity has piled up many alias methods that only forward to one canonical method. Examples are showLoading, toast, showToast with a string resource, showFragment, addRequestTag, showProgress and dimenPx. Screens such as the stocktaking template check activity call these aliases in an inconsistent mix. The result is a base class that is hard to read and hard to reason about. The aliases should go away, and every screen should use one name per action. What each screen does must not change: the same toasts, the same loading indicator, the same fragments opened in the same way.

Every alias in BaseActivity is a one-line forwarder. showLoading() calls showLoadingDefault(), which shows R.string.loading. toast(int) and showToast(int) call showToastRes. showFragment(fragment) calls addFragment, but its two-argument form calls pushFragment and its viewId form calls pushFragmentTo. addRequestTag calls addHandlerTag. Setup helpers like setupWindow and initBaseViews are probably forwarders to initWindow as well, and I'll confirm each target before renaming. In this activity I switch onCreate to initWindow, the product-not-found and empty-cart toasts to showToastRes, both popups to addFragment, and fetchStock to showLoadingDefault. That leaves behaviour identical.

I'm removing the aliases rather than marking them deprecated. Deprecation would leave the same clutter and still let new code pick a random synonym. Removal turns every missed caller into a compile error instead of a silent drift. The care point is showFragment. Its one-argument form maps to addFragment, but the overloads map to pushFragment or pushFragmentTo, so each call site must be resolved by arity and not renamed blindly. There is a similar risk with showToast: only the String overload remains. A leftover Kotlin call with an Int resource won't compile, which is what I want. A Java call site passing an int also fails to compile rather than resolving to the wrong overload, so that should be fine too.

Many other files need the same rewrites. They include the AI picture adapter, the flow sync list, and the customer deposit history screen, where addRequestTag becomes addHandlerTag so onHttpRespond still filters by tag. Others are not yet checked. The build is the main check. Beyond that, a test or manual pass should pin down a few things: tapping an unknown product still shows product_not_found, the settings popup still opens as an added fragment, and fetchStock still shows the default loading text.